On the 50x80 label, turning off model, colour or size in the label config can make printing and the preview fail instead of producing a label, because the rows for 货号, 颜色 and 尺码 are read by position and expected to be "label:value". A value that contains a colon, such as a model number, is also printed cut short. Each row should print and preview whatever is present, with a missing or turned-off field showing as empty and a value keeping any colons of its own. This should hold the same way as on the other label sizes.

Both formatPrint and preview in this factory read printMessage entries 0, 1 and 2 and split each on ":". Those reads have two ways to fail. If the message list holds fewer than three entries, get throws. If an entry exists but has no colon, split returns one element and the [1] read used for the value throws. Turned-off fields are the likely trigger, but I still need to check how this factory's formatMessage fills the list. There is a third problem that does not crash: split on ":" with no limit breaks a value at every colon and keeps only the first piece, so a model like "A:1" prints as "A".

The same pattern repeats in the 40x60, 70x40 and 80x50 factories, so I want one shared helper rather than bounds checks pasted into each method. I'll use entry(list, index, separator) on the base factory. It gives back an empty label and value when the index is past the end, splits only at the first separator, and probably pads to two elements when the separator is missing. That makes [0] and [1] always safe to read here. The 40x60 factory also uses it with "!~!~!" and in a form without a separator. I could have written `size() > i ? get(i) : ""` followed by split(sep, 2) inline at each site. That fixes the crash just as well, but it would spread across a dozen call sites and leave the padding rule unstated.

In this file the change is mechanical. modelInfo, colorInfo and sizeInfo come from the helper in both methods, and the layout arithmetic stays as it is. With empty strings, x1 reduces to (blockHeight + 25) / 2, and y1, y2 and y3 drop to their constant offsets, so nothing divides or indexes badly. The println and drawText calls still append ":" to the label, so an empty field now prints a lone colon. I'm noting that because it is a visible result of the empty-string path, though deciding how a blank row should look is a separate question. Splitting only at the first colon means a label that itself contains a colon would move the rest into the value. The labels here are fixed Chinese words, so that doesn't arise.

The other factories change in step. 40x60 now always adds its three entries, using empty strings for turned-off fields, and 70x40 and 80x50 read indices 0 to 4 through the helper. Their material-extra filter now removes every "材质:" entry when isShowMaterial is set, instead of only checking the first extra. Their comments that promised a minimum entry count need rewording, and the 80x50 custom-entry loop moves to first-colon splitting as well.

Tests for this factory should cover several cases: a printMessage with only one or two entries, where formatPrint and preview must finish and the missing rows must come out empty; an entry with no colon at all; and a model value with an embedded colon, which must print whole. A unit test for the helper should fix three things: past-the-end reads are empty, the split happens only at the first separator, and the returned array always has at least two elements.